When the first page of a list request fails with error code 2004, the fragment still replaces the content with the error layout. For that code the list should stay on its empty layout, so users see "no data" rather than a generic failure screen.

Right now onError in EasyRecyclerFragment checks whether the requestId ends with "_GET_LIST". If the presenter's page number equals the page index, it treats the failure as a first-page failure. It calls the base onError, which according to the doc comment posts an event for 2007 and 2008. Then it unconditionally calls recyclerView.showErrorLayout() and showLoading(). Code 2004 probably means the server reported no data, so forcing the error layout there is wrong. Whatever the recycler shows after an empty result should be left in place.

The smallest fix is to skip only the showErrorLayout() call when errorId is 2004. The base handler and showLoading() still run for that code, so the event and loading behaviour stay the same. Later-page handling is also unchanged: the footer error, or the toast when the footer is disabled. I'll update the method's doc comment to mention the exception. A test should check that a first-page 2004 does not trigger showErrorLayout, and that other first-page codes still do.